The factory classes in app.payment, such as LoanNumberSaverFactory, implement an unclear interface `sej` and take a `Provider2`. They expose `c()` instead of `get()`. They should plug into the standard Dagger/javax.inject contracts so the graph and readers can use them without these unclear local types.

Today LoanNumberSaverFactory holds a `Provider2<OriginationCache>` and implements `sej`. Its `c()` builds a new LoanNumberSaver from `provider.c()` on every call. The names `sej`, `Provider2` and `c` are unclear, and they keep the factory apart from the standard contracts. The fix is to implement `dagger.internal.Factory` and take a `javax.inject.Provider<OriginationCache>`, renaming both methods to `get()`. I am not adding an adapter around `sej`, which would keep the unclear types alive. Behaviour stays the same: each call still builds a fresh instance and there is no caching.

The same edit has to go across every sibling factory in the package, whether it wraps OriginationCache or SourceA. Any callers that pass a `Provider2` or call `c()` probably need updating too, and that still needs a look. A test should check that `get()` returns a new LoanNumberSaver each call, built from the provider's `get()` result.